ImageLayout replaces its layout params with a fresh LinearLayout.LayoutParams on every measure pass, even when the size has not changed. Each replacement asks for another layout, so the view keeps re-laying itself out. It should only replace the params when the computed size actually differs.

In onMeasure, once ImageLayout has computed width and height, it calls setMeasuredDimension and then unconditionally calls setLayoutParams with a new LinearLayout.LayoutParams(width, height). After that the superclass measures again with the original specs. setLayoutParams normally requests a new layout, so every measure pass probably schedules another one. That can churn, or even loop, while the size is stable.

I want to read the current params with getLayoutParams and replace them only when they are not LinearLayout.LayoutParams, or when their width or height differs from the computed values. The type check has to stay: params of some other type must still be converted, even if the numbers happen to match. A null result from getLayoutParams fails the instanceof check and still gets new params. That keeps the old behaviour on the first pass.

This needs an import of ViewGroup. Nothing else in the file changes.

A test should check two things. First, measuring twice with the same specs does not replace the params a second time. Second, a size change or foreign params still lead to replacement.